Opening a receipt from the history shows only the same few fields as its row in the receipts list, and there is no way to send it. The project already has a presenter meant to fill a full receipt screen and handle sharing, but it targets a receipt model, formatter and size enum that no longer exist, so it cannot be used. The details screen should show the full receipt for both parking tickets and charging sessions: vehicle, specification lines, energy and price per kWh, VAT, total and seller details. Its button should e-mail the receipt to the user.

The presenter is written against receipt subtypes called Parking, Subscription and Simple and their fields: details, price, seller, dates, merchantName. It also uses PriceFormatter, TextSize, a Feature enum from features, and Result's Failure, Loading and Success imported from results. None of these match the current receipt package. A receipt there is a Ticket, a PriraVan or an IncompletePriraVan. Amounts sit under cost, the place under zone, and the time span under duration. The presenter never compiles, so the details fragment falls back to reusing the list row's view holder.

I will keep the presenter's behaviour and remap every field to the current model. Rewriting the screen inside the fragment would be the other route, but the presenter already holds the rules. The exhaustive when over the subtypes maps Ticket to small usage text and both charge types to large. Simple receipts become IncompletePriraVan: they hide the header and price details and show an issue date but no paid date. A fee appears only when it is above zero. A family member appears only for Family usage with a non-null driver. Seller address and registration number appear only when non-empty. Checking the share capability comes before checking Plus access.

The mapping is mostly direct. The ticket details come from ticketReceipt: licenseNbr fills the plan-name line (the vehicle), plus discountedAmount, feesToShowSeparately, specificationItems and createdTime. Charge details come from priraVanReceipt: kWh goes through the top-level formatPrice, and costPerKwh takes the optional discount slot, so a null value still shows only the first price. Issue and paid dates come from duration.start and duration.end. Usage type and payment method both come from paymentAccount. The receipt id is id.id. The seller comes from zone.ownerName, companyAddress, companyVatInfo and zone.zoneCode. Auto-renewal has no direct counterpart. ticketReceipt.canceled is the nearest boolean, but whether the view should read it as is or inverted still needs a look.

Some pieces outside field access also change. Failure now goes to showErrorMessage, probably from BasePresenter. Loading now calls showLoading on the view directly. The share event's parameter is fromView. The capability check is hasCapability on Feature from capabilities. onShareButtonClicked loses its override, because nothing declares it any more. The fragment wires the button to onShareReceiptClick directly. The view interface needs signatures that fit these types: ScreenSize for text size, PaymentAccount for the payment method, and a String for VAT info.

The fragment then has to implement that view. It inflates a real layout and builds the presenter with the account and Plus repositories, the currency formatter, the locale and storage. It starts the presenter once content is shown, and destroys it when the view goes away. Shown dates still go through the presenter's DateFormat.

The UI test should open both kinds of receipt from the receipts tab. The charge receipt should show its energy, price per kWh, total and VAT registration number. The parking receipt should show its vehicle, its specification line, its total and the same VAT number. The test user needs Plus so the share path gets past both checks. Pressing the share button on the parking receipt should end with the server having e-mailed exactly that purchase and nothing else.